When a response is sent as text/csv, the download doesn't get the expected filename. The Content-Disposition header naming the CSV file is never set. CSV exports should carry their configured file name, taken from CSV_FILE_NAME, so browsers save them under the right name.

In the content-type dispatch, there are two consecutive `else if (contentType.equals("text/csv"))` branches. The first branch only logs MainPage and MenuTag at debug level. Because it matches first, the second branch can never run. That unreachable branch is the one that builds the name through `CtuUtil.getEncodingFileName(cont, (String) cont.get("CSV_FILE_NAME"))` and sets Content-Disposition. The "todo: are these dead code ?" comment points right at this.

I'll merge the two into one text/csv branch that logs under `_cat.isDebugEnabled()` and then always sets the header. The logging stays; I'm not dropping it along with the duplicate. The header must be set outside the debug guard. It should also be set before the response is committed, which this location probably already satisfies, but the surrounding flow is worth a glance.

An edge case is a missing CSV_FILE_NAME. How `getEncodingFileName` treats null still needs a look. A test should send a text/csv response and assert that Content-Disposition equals filename="<name>.csv", with debug logging both on and off.